Passing a music lesson around the app as a serialized object fails today. MusicLesson says it is Serializable, but the subtitle data nested inside it cannot be serialized. Separately, building word entries crashes with a null pointer when a word has no phonogram. A lesson with subtitles, and words without phonograms, should both work without crashing.

MusicLesson implements Serializable, but several of its nested static classes do not. These are SubTitle with its inner Lines, and SubTitleBean with LinesBean and WordsBean. Java serialization walks the whole object graph. As soon as it reaches a populated subTitle field it probably throws NotSerializableException, for example when the lesson goes into an Intent or Bundle, or is written to disk. The fix is to mark each of these nested types Serializable. Making the fields transient would silently drop the subtitles, and switching to Parcelable would be a much larger change to a plain bean. ScenesWords, which Lines holds in a list, also needs to be serializable. I still need to check that. Any other types these fields reference need checking too.

While in this code I also fix the word-building step. It calls phonogram.trim() directly, so a missing phonogram crashes it. I treat null as an empty string. The existing logic only splits before a "美" that is not the first character, so empty text simply stays as it is. A test should round-trip a MusicLesson with populated subtitle lines and words through ObjectOutputStream/ObjectInputStream and check that the data survives. Another test should build words from an entry with a null phonogram and expect no exception.